In Maindoc, every click handler that opens another screen stores the new Intent in a local variable also named Intent, the same as the class. It compiles and runs, but it reads badly and is a trap. Inside those blocks a bare reference such as Intent.FLAG_... would resolve to the variable rather than the class, which would confuse the next person who adds a flag or extra. The wanted outcome is that the local variables follow normal lower-camel-case naming, with no name clashing with a type, and each button still opens exactly the screen it opens today.

Right now each listener in Maindoc's setup (doctors, doctorsBe, nav_tamreed, lab, xray, nav_speed, nav_blood, pharma, babycare, na_hospital) does the same two things. It declares Intent Intent = new Intent(Maindoc.this, SomeActivity.class) and then calls startActivity(Intent). The comment above the doctors listener already spells out the hazard. The new expression still works because new expects a type, but any bare Intent.X written inside that block would bind to the local variable. Nothing breaks today. The name simply shadows the type in a way that invites a mistake the moment someone adds a flag or a constant.

The fix is a rename to intent in every one of these handlers, plus updating the startActivity argument to match. I am not inlining the call as startActivity(new Intent(...)). Keeping a named local leaves an easy place to add extras or flags later, which is exactly when the shadowing would have bitten. I also don't want to pull the handlers into a shared helper here. That would change the structure of the class when the goal is only naming. The targets stay as they are: DocActivity, BestDoctor, ReportActivity, Lab1Activity, XrayActivity, MainSpeed, BloodActivity, PharmActivity, BabyActivity, and HosActivity. Once the rename is in, the explanatory comment about the shadowing no longer describes anything, so it should go. The nav_tamreed comment about matching MainPart2's ReportActivity stays as it is.

Other files get the same kind of tidying. MainAdminActivity has a field named AdapterProduct of type AdapterProduct, and that should become adapterProduct. Every use needs to change with it: the filter call in the text watcher, and the assignment, setAdapter and filter calls in both snapshot listeners. If I miss one, Java resolves it to the class name and compilation fails, so the compiler catches any leftover reference. In GehazActivity's onQueryTextChange there is a redundant local text that copies newText. Using newText directly changes nothing, because TextUtils.isEmpty still turns null or empty into filter("").

There aren't many edge cases. The main risk is a handler where I rename the declaration but not the startActivity argument. Java would then resolve that argument to the Intent class, and compilation would fail rather than anything misbehaving silently, so a successful build is a good first check. The socity handler just shows a toast and doesn't create an intent, so it doesn't need changing. Anything further down the file that isn't one of these listeners still needs a look for the same pattern.

Behaviour should not change, so testing means pinning that down. An instrumented or Robolectric test could click each of the ten buttons and assert that the next started activity's component matches the expected class. For MainAdminActivity, a check that typing in the search field still filters the current adapter would cover the field rename. For GehazActivity, a check that an empty query and a non-empty query reach the adapter as before would cover that change.